The sprite code and a couple of related classes raise style and lint warnings: a parameter name that breaks Java naming conventions, a redundant cast, a bare numeric font face, and a pointless static call. I want these cleaned up without changing game behaviour, so real warnings stand out.

In Sprite, both positional constructors take a parameter called sub_kind, which uses snake case unlike the rest of the Java code. I'll rename it to subKind in both signatures. Any use of it inside the constructor bodies has to be renamed too, so I still need to check those bodies. The bobbing setup casts Math.abs(random.nextInt() % 10) to byte before comparing it with 5. The remainder lies between -9 and 9, so the absolute value is 0 to 9 and the byte cast never changes it. Dropping the cast leaves the same 0 or 1 choice for bobDirection. Because the modulo runs first, the Integer.MIN_VALUE edge case of Math.abs cannot occur.

Alongside this, KeyMap should pass Font.FACE_SYSTEM rather than a literal 0 to getFont. In GameCanvas, the Thread.currentThread() call before Thread.sleep discards its result, so it can go. None of this should change behaviour. A test only needs to show that sprites still build with the same fields and that bobDirection is always 0 or 1.